In the profile screen, the member-expiry countdown is driven through an unclear general-purpose task object. Its configuration is a bare `enabled` flag, and the calls `a(...)` and `d(...)` have cryptic names. The countdown should use the countdown view's own API, with hours explicitly shown. That makes the code readable, and the generic task class no longer needs a countdown-specific constructor.

Right now, when membership is about to expire, ProfileFragment hides expiredTime and shows expiredCountDown. It then builds a CountdownConfig with `enabled = true`, wraps it in `new MultiTask(config)`, and passes that to `expiredCountDown.a(...)`. After computing the remaining millis it calls `d(countdown)`. The binding types expiredCountDown as cn.iwgang.countdownview.CountdownView, so the library's own methods are available. I'll call `dynamicShow` with a DynamicConfig built via `setShowHour(true)`, then `start(countdown)`. This replaces MultiTask, whose many unrelated responsibilities (the update dialog also constructs it) make it a poor carrier for view setup. Once nothing else uses the `MultiTask(CountdownConfig)` constructor, I can drop it. I still need to check whether other CountdownConfig users remain before removing that class.

The countdown computation is unchanged. If getUserInfo is null, countdown stays 0 and `start(0)` should end immediately, firing the end listener that calls updateUserView. A test should confirm the view shows hours for durations over an hour. It should also confirm that a zero or negative remaining time triggers the end listener rather than looping.